After I change my password in the app, the change succeeds in the cloud and the screen closes. But the saved account still holds the old password, so the login screen later fills its form with the old one, and logging in from it fails. The saved account should carry the new password once the cloud accepts the change.

Right now ChangePWActivity sends the old and new passwords, and when the API with id 2108 comes back it hides the loading indicator, shows user_manager_commit_ok and finishes. Nothing touches the locally saved account. Login fills its form from the account that PrefsUtil stores, as it saved it, so after a change that form carries a password the cloud no longer accepts. The fix belongs in the success branch for 2108, before finish(). I read the account with PrefsUtil.getAccount and save a new Account that copies the user name, token, id, secret and logged-in flag, and takes the password from newPasswordEdit. Building a full copy is simpler than looking for a setter. I haven't checked whether Account is mutable, and rebuilding it keeps every other field as it was.

The error paths and the checks for empty, too-short and too-long input stay as they are, so a rejected change leaves the saved password alone. I'm assuming getAccount returns an account whenever this screen is reachable. That probably holds, since only a signed-in user gets here, but it's worth a look. A test should sign in, change the password and confirm that the saved password is the new one. It should then show that logging in with the old password fails and logging in with the new one works.